In the option panel's table, the first column shows a checkbox for each section row, and clicking it only flips a checked flag. A section should expand or collapse when clicked there, with its item rows appearing or disappearing below it. Grouping long option lists this way keeps the panel readable, and Tab navigation should keep working across group rows.

Today CheckColumnMouseAdapter works on a PropertyTable and its PropertyTableModel. When a click lands in column 0, it casts the row value to TableRow, checks isCheckable, and toggles setChecked on the CheckRow. It then calls fireTableStructureChanged and selects the row again. The row types only know "checked", so there is no notion of a section owning child rows. I am moving the table onto a tree of OptionNode values held by OptionTableModel. In that tree, GroupNode holds LeafNode children and exposes isExpanded/setExpanded, which fires an "expanded" change. The adapter keeps its shape: cast to OptionNode, test isGroup, and flip the expanded state on the GroupNode. Keeping the structure change is important, because expanding changes the row count. OptionTable turns off auto-created columns so the column setup survives that event.

The click handler is not the only place that needs the rename. RowSelectAction has to switch to isGroupRow and the OptionTable types, and IconCellRenderer has to draw the expanded state. A test should cover three things. First, a click in column 0 on a group toggles it both ways and reselects the row. Second, a click on a leaf row does nothing. Third, Tab onto a group row selects column 0 while leaf rows select column 2.